On the settings on/off screen, toggling the sound-effect and vibration checkboxes has no lasting effect. Reopening the settings screen shows them back in their old state, and only background music is remembered. Both switches should keep their state across visits the way background music does.

Right now onViewClicked in SettingOnOffFragment is bound to all three checkboxes through @OnClick, but its switch only has a case for the background-music box. That case stores the value in dataSPF, broadcasts it, and flips isBGMusicOn. Clicks on asfmof_cb_sound_effect and asfmof_cb_vibration fall to the default case and are dropped, so nothing records the user's choice. The fragment already has isSoundEffectOn and isVibrationOn fields. I still need to check that they are loaded from dataSPF under "isSoundEffectOn" and "isVibrationOn" and applied to the checkboxes when the view is created.

I'll add a case for each box that first negates its flag and then commits it. This is the cleaner order, rather than copying the music case's "store, then flip afterwards" pattern. No broadcast is needed for these two, because nothing listens for them yet. I'll update the method comment to match. The test should open settings, tick both boxes, reopen, and assert both are checked. It should then untick sound effect and confirm that only vibration stays on, which shows the two keys are independent.